The share-options screen for multiple hotels no longer matches the sharing-options layout it includes. The activity still refers to the option buttons and the two extra rows by names the generated binding probably no longer has, so the screen fails to build. The BeltaRix share header already has the same problem. The goal is for this screen to work against the current layout again, with no change in behaviour. Selecting WhatsApp, WhatsApp Business, Email or Other should still mark that choice, and the customer name and email rows should stay hidden as they are today.

Today HotelMultiShareDetailsActivity drives its sharing UI through binding.sharingOptionsSection. initShareOptions sets shareType to WHATSAPP. It gives the WhatsApp button the share_logo_btn_white_bg_stroke drawable and the other three buttons share_logo_btn_bg, then sets two further views to GONE. Later in setup, the WhatsApp Business option is made visible only when PackageManagerUtil.isAppInstalled reports "whatsappbiz". Each of the four options gets a click listener. The listener sets its own shareType, puts the stroke background on its own button and the plain one on the rest, and hides the same two views. The code names these views whatsappOption, whatsappBusinessOption, emailOption, otherOption, shareBadge and shareSubtitle.

The cause is a naming mismatch. The generated binding fields come from the view ids in the included layout, and that layout probably uses ids that bind as rlWhatsapp, rlWhatsappBiz, rlEmail, rlOthers, llCustName and llCustEmail. The BeltaRix code points the same way. Its header binding moves from whatsappButton, customerFieldsContainer and similar names to exactly these fields, and its email inputs become edtName and edtEmail. So this is one shared sharing-options layout, and each screen's code has to use the names it really produces. The two views this activity calls shareBadge and shareSubtitle are the ones BeltaRix treats as the customer-name and customer-email rows. That means llCustName and llCustEmail are the right replacements, even though the old names don't suggest it.

I could rename the ids in the XML back to what this activity expects. But the layout is shared, and other screens are being moved onto the rl and ll names at the same time. Renaming the XML would only break them in turn. Adding a second copy of the layout for this screen would create two sources of truth for the same four buttons. The smallest consistent fix is to update the references in this activity and leave the layout as it is.

I am deliberately not changing behaviour here. The selection logic stays the same: one stroke background on the chosen option, plain backgrounds on the other three, the shareType assignment in each listener, and the conditional showing of the business option. All four listeners and initShareOptions keep setting llCustName and llCustEmail to GONE, including the email one. That differs from BeltaRix, whose email path makes those rows visible. I note it but keep this work to naming. The share message is still built when the share button is tapped, so it reads whatever shareType was selected last.

Everywhere in this file that touches sharingOptionsSection has to move together: initShareOptions, the WhatsApp Business visibility check and all four listeners, both the setOnClickListener targets and the setBackground and setVisibility calls inside them. If even one stale name remains, the build fails. Other activities or fragments that include the same layout probably need the same pass. I still need to check them, and a project-wide search for the old field names is the quickest way to find any left behind.

For tests, first the screen must compile and inflate. Then an instrumentation test should tap each option in turn and check three things. Only the tapped view should end up with the stroke drawable. shareType should match the option. llCustName and llCustEmail should be GONE after every tap and after initShareOptions. A separate case should check that rlWhatsappBiz becomes visible when the WhatsApp Business app is reported as installed.